The shared content layout's two click handlers call onFirstContainerClick and onSecondContainerClick on the presenter's view. Screens that use the dialog presenter's view contract need its actions instead. The first container should show the progress/terms flow. The second should hide the dialog or screen. This lets a settings screen reuse the layout.

Right now ContentBindingImpl's click dispatch reads this.presenter. If it is non-null, the first case calls view.onFirstContainerClick() and the second case calls view.onSecondContainerClick(). The new settings activity uses ContentBinding with a DialogPresenter and implements DialogView. It exposes showProgress and hideDialog, not the generic container callbacks. So the binding has to call the methods that the view actually provides. I map the first container to showProgress(), which opens the terms dialog, and the second to hideDialog(), which finishes the activity.

The null check on the presenter stays as is, so a click before initViews sets the presenter still does nothing. Anything else implementing the view that relies on the old callback names probably needs a look, along with the layout's onClick wiring. A test should check that clicking the first container calls showProgress, the second calls hideDialog, and a null presenter does not crash.